The "does this page belong to our site" check is written out separately in several web view screens: the service fragment, the service web view activity and the generic web view activity. Each copy parses both URLs and compares hosts without regard to case. We want one shared check so the screens cannot drift apart.

Today `isServicePage` in `ServiceFragment` returns false for a null url. It then parses both `url` and `service_url` with `Uri.parse`, takes their hosts, and returns true only if the page's host is non-null and matches the service host, ignoring case. `ServiceWebViewActivity` has the same body. `GenericWebViewActivity.isStartSite` does the same against `startUrl`, and it also returns false when `startUrl` is null. Keeping several copies invites one of them to change on its own.

I am putting a static `isSameHost(url, otherUrl)` in `WebUrlLauncher`, which already holds the URL-opening logic, and having each caller delegate to it. I am not making a base-class method, because a fragment and activities do not share one base class. The helper returns false if either argument is null. For the service screens this is stricter than today: a null `service_url` used to go to `Uri.parse`, and it no longer does. A null host on either side still gives false. Tests should pin down both null inputs, a case-insensitive match, different hosts, and a host-less URL. The `Uri` imports may now be unused in the callers, which still needs a look.